The calendar helper's public API has confusing names: the static method returning a calendar's zone is called toZoneId2, as if a second copy, and getDisplayNames takes a bare int named i that is really a display style. Callers should use toZoneId instead; behaviour must stay identical.

Right now toZoneId2(Calendar) just returns calendar.getTimeZone().toZoneId(). The "2" suffix is unclear and suggests a duplicate. getDisplayNames(int i) passes i straight to Calendar.getDisplayNames as the style argument for Calendar.MONTH. It returns null when no names exist. Otherwise it fills an array sized to the map, placing each name at its month index, in a local called strArr. None of these names say what the values mean. I'm only renaming: toZoneId, style and names. The logic stays as is, including the null return and the reliance on the map's values being usable array indices.

Renaming a public static method breaks any caller of toZoneId2. I need to search the project for uses, and confirm no toZoneId(Calendar) with the same signature already exists in the class, since that would clash. A test should show toZoneId returns the calendar's own zone. It should also show getDisplayNames returns each month name at its index for a supported style and null when the locale has none.